Five list screens (MyPublishDynamicActivity, SportSquareAllFragment, SameCityFragment, NearByFragment, SportSquareActivity) each carry their own copy of the check that drops a page answer overtaken by a pull to refresh. The rule should live in one place, so the screens cannot drift apart and new list screens can reuse it.

Today each notifyTaskCompleted repeats the same steps for its list task id: if the response is non-null and successful, parse it with getPageData(SportsSquareNewEntity.class), and return early when the page's getPageNum() differs from the current pageno. That happens when a refresh has set pageno back to 1 while an older page load was still in flight. The copies agree now, but nothing keeps them that way. I'll move the rule onto ResponseEntity as isPageOtherThan(pageno). The task-id test and the null check stay in each caller. Only the page number matters here, so I parse into Page<Object> rather than tie the helper to SportsSquareNewEntity.

getPageData already returns null when the answer failed or data is empty. That means the explicit getSuccess() check folds into the null result, and a failed or pageless answer reads as "not another page." This matches what the callers do now. A test should check that a successful page 2 answer with pageno 1 is reported as another page, that a matching page is not, and that failed or empty answers are not. It is probably also worth checking that parsing as Object still reads pageNum correctly through JsonTools.